The element view container has several touch and scroll glitches. When the user long-presses an element and then lifts the finger, a click is also reported, so the long-press action is followed by an unwanted click. After a fling or scroll ends, the client's scroll-stopped callback fires over and over on every later redraw, not once. Dragging an element with one finger slowly lags behind the finger, because sub-pixel motion gets lost. Clearing motion info can also crash before any motion arrays exist. Each of these should behave correctly.

Right now `computeScroll` calls `mClient.onScrollStopped()` every time `mScroller.computeScrollOffset()` returns false. That method runs on every draw pass, so once the scroller has finished, any later invalidate (a drag, a layout change) reports the stop again. I want the report to fire once per scroll. A flag, `mScrollStopReported`, does this. It resets to false while the scroller is still computing offsets and flips to true the first time the non-computing branch runs. `scrollTo` still runs either way, as it does now. I could also report the stop from the code that starts a fling, but the end of the scroll is only really known in `computeScroll`, so the guard belongs there.

On a long press, `handleMessage` gets `LONG_PRESS_MSG` and calls `onLongPressElementView`. Nothing records that this happened, so on the up action the default branch still calls `mClient.onClickElementView(mPressedView)` whenever the move was not confirmed and the hit was CONTENT. I'll add a `mLongPressed` field. It is set in the message handler, cleared in the same reset path that clears `mMoveActionConfirmed`, and checked in the click condition. Because the reset clears it, a stale value can't suppress the click on the next gesture.

For one-finger dragging, `doTranslate` gets float deltas between `x,y` and the last motion point. It probably moves the view in whole pixels, and then the last motion point is set to the raw position, so the fractional part is thrown away on each event. Slow drags then drift behind the finger. I'll fix this without touching `doTranslate`. I keep the truncated pixels but push the stored position forward only by the integer part of the delta. The leftover fraction then builds up into the next event. The truncation goes toward zero, which works the same in both directions. The two-finger scale and rotate path stays as it is. I should check that `doTranslate` really truncates and doesn't round, or the two would disagree.

`clearMotionInfo` reads `mInitialMotionX.length` with no null check. If the array hasn't been allocated yet, for example on a cancel before any down event has been stored, this throws. A null check is enough. Tests should cover these cases. A long press followed by an up gives no click, and a plain tap gives one click. Repeated `computeScroll` calls after the scroll ends report the stop once, and a new scroll reports it once again. A slow drag of several sub-pixel steps adds up to the full pixel distance. Calling `clearMotionInfo` before any touch does not crash.